The networking service classes carry throwaway local variables that only hold a value for one use, such as the shared authentication object in each request's header override. This adds noise without meaning. The cleanup should make the code easier to read while leaving request behaviour exactly as it is.

In HashtagService, each of the three anonymous Volley requests overrides getHeaders. Each override stores Authentication.sharedAuthentication(context) in a local named shared, then returns shared.getAuthenticationHeader() on the next line. The local is used once and says nothing the call does not already say. Chaining the two calls into one return keeps the same order of evaluation. The lookup still happens when Volley calls getHeaders at send time, which the existing comment depends on. Exceptions and null results also pass through the same way. I considered pulling the header logic into a shared helper, but that is a bigger move than this tidy-up calls for.

The same pattern shows up in MessageService's getHeaders overrides. ManualServiceManager, MosqueService and VolleyImageManager also have single-use locals for URLs, header entries, timeouts, files and the image loader, so I inline them all in the same pass. There is no behaviour to pin down with a new test. Existing request tests, if there are any, should pass unchanged, and requests should still carry the authentication header.